In BiddingAdLoader2, the method that reports whether the loader runs in bidding mode is named isReady(). It only checks lastSyncTimeKey == 5 and has nothing to do with whether an ad has loaded. The name misleads readers and callers, so it should say what it actually tests.

Right now isReady() returns true when lastSyncTimeKey equals 5. updateEcpm uses it to decide whether to record the bidding price, and the loss-reporting branch uses it to choose between the ecpm-based loss reasons and the others. In both places it acts as a "this loader is bidding" check, not a readiness check. "Ready" in an ad loader suggests the ad is loaded and can be shown, so someone could easily call it for that and get wrong behaviour. I'm renaming it to isBiddingMode() and keeping the body the same. The existing isCanceled check still comes before it in the loss branch.

The method is public final, so other classes probably call isReady() on BiddingAdLoader2 or its subclasses. I need to find those callers across the project and update them in the same change so the build still compiles. I also need to check that no subclass or interface expects an isReady() with a different meaning, because renaming could break an override relationship. This is a pure rename, so a test only has to confirm that behaviour is unchanged: isBiddingMode() is true exactly when lastSyncTimeKey is 5, updateEcpm stores ecpm only in that case, and the loss reason is still 2 when canceled and 3 when bidding with a negative ecpm.